The composable item-content classes signal "done" by returning the value m8.p_2.a, a name that says nothing about what it is. That makes the code hard to read and to maintain. Every such return should use the standard Kotlin unit value, consistently across all the UI lambdas.

RadarChoiceItemContent picks one of three item bodies by kind. Kind 0 reads conditions, kind 1 reads preferred, and any other kind reads excluded categories. Each branch ends by returning m8.p_2.a, whether it drew content or only called composer.R(). That value works as the unit result, but the name hides its meaning. I want each of the three returns to be kotlin.Unit.INSTANCE, with an import of kotlin.Unit, so readers see at once that nothing meaningful comes back. This is purely a readability change with no behavioural intent, so I leave the branch logic and the R() fallbacks alone.

The same pattern runs through many sibling classes: ContentLambda, r0_2, r1_2, RadarEventItem, ExportAction, ParticipationContent and others. These are a9 callback implementations that return m8.p_2.a or keep it in a local unit variable. They all need the same swap, or the codebase stays inconsistent. I should also check whether anything compares results against m8.p_2.a by identity. That only stays correct if m8.p_2.a is in fact the same object as Unit.INSTANCE, so that needs confirming. A test should check that each kind still renders and returns Unit.INSTANCE.